In the player view, the helper that formats playback time as "h:mm:ss" or "m:ss" uses a scratch variable called `status`, which suggests some player state. It is only the running remainder of the time breakdown. Rename it so the arithmetic reads plainly, with no change in output.

`formatTimeSpan` turns milliseconds into whole seconds and keeps that value in `status`. It takes `seconds` as the value mod 60, stores the leftover minute count back into `status` and takes `minutes` mod 60. The rest divided by 60 gives `hours`. The name `status` suggests playback state, but the variable just carries the part still to be split into larger units. So `remainder` fits better. I am keeping the chained assignment-in-expression style rather than splitting it into separate statements. That keeps the edit a pure rename that is easy to check against the comment's worked examples.

The behaviour should stay the same. 3,725,000 ms should still give "1:02:05" and 95,000 ms should still give "1:35", and the hours branch stays keyed on `hours>0`. A test should pin both of those examples down, plus zero ("0:00") and a value just under an hour such as 3,599,000 ms ("59:59"). No other files change alongside this one.